The view-binding constructors repeat the target type twice on every typed field lookup. There is an explicit cast in front of Utils.castView, and that call already receives the class literal. The cast is noise, and it can drift out of step with the class argument. We want these bindings to rely on the typed return alone, across every binding class, with no change in behaviour.

In ColorPickerActivity_ViewBinding, pickerLayout and colorPickerTop are assigned through Utils.castView. That call is given RelativeLayout.class or LinearLayout.class, and then the result is cast again with (RelativeLayout) or (LinearLayout). Utils.castView is probably generic on the class parameter, so its result already has the target type. If so, the outer cast is redundant. It also leaves two spots that must agree: someone could change the class literal and forget the cast, or the reverse. I'll confirm the signature before relying on it. I drop the casts and keep the class literal, because the literal is what castView checks against at runtime, and the "field '...'" message strings stay as they are.

The same pattern appears in ArItemView, PriceSummaryViewHolder, StudioEventsListFragment and other bindings, so I treat them all in one sweep. Plain Views such as separator or vCityFilter use findRequiredView with no cast, so they need nothing. Click listeners and their indices stay untouched. The project compiling is the main check. A binding test that inflates a layout and asserts each field is non-null and of the expected type would confirm that the behaviour is the same.